The developer settings screen cannot use the server presets. Applying a preset throws, and the preset list has no hosts, ports or labels to show. Developers need to pick a preset, have its server settings applied, and see which preset is currently active.

Right now the remembered item list for the developer settings screen is a DeveloperSettingsItems. It is handed the three plain callbacks onOpenNetworkDebug, launchScan and onBack. Meanwhile DeveloperMode.apply just throws, and the presets carry no data. I am giving the one preset a placeholder label, hosts and ports. Its apply will turn developer mode on, set the preset's hosts and ports with default DeveloperProtocols, and keep every other field. ProtocolSelectionContent then marks a preset by comparing against a no-arg DeveloperProtocols().

For the list itself I am switching to SettingsLazyColumnBuilder, which probably renders the preset cells. It takes the callbacks wrapped through nf.a_2.of, a helper whose name is unclear, probably to adapt them to the function type the builder expects. I am not inventing a second builder. The captured states and callbacks stay the same, so itemsChanged probably needs no new keys, but I still need to check it against the comment.

A test should check three things. Applying the preset gives its hosts and ports with default protocols and keeps fields like releaseLogEnabled. The check mark appears right after applying. It disappears once a protocol is changed.